MarginDividerDecoration draws a horizontal divider under each list row, above it when the layout is reversed, with configurable left and right margins. Today it does not build against the RecyclerView and divider libraries the app uses. It refers to a list type and base-class members whose names are unclear and do not match the library, so its hooks are not picked up as overrides. I want it to work as a normal decoration on a standard RecyclerView, sizing and placing dividers exactly as it does now. Sibling decorations and the screens that use them need the same fix.

The class works out a divider rectangle for each child. Left and right come from the parent's padding plus the margin provider's values, shifted by the child's translationX. Above or below is chosen by the reverse flag of a LinearLayoutManager, and any other layout manager counts as not reversed. A drawable divider gets a rect one size tall next to the child's margin, and other types collapse to a zero-height line. When the "draw inside the item" option is on, the rect moves one size back toward the child, and the offsets hook reserves no space. Otherwise it reserves the size on top when reversed and at the bottom when not. The size comes from the paint's stroke width (truncated to int), then the size provider, then the drawable's intrinsic height. If none is set, it throws "failed to get size".

That logic is fine. The problem is the names it is written against. The parent type is ItemListView, and it reads the layout manager through a bare layoutManager field. The overrides are called SJ_ and SK_. The base-class state sits under names like cancel, ArrayList, isWrapperType, getDrawableState_2 and dispatchDisplayHint. None of these match FlexibleDividerDecoration from the yqritc library, so @Override fails and the decoration never plugs in. ViewCompat is also used without an import.

The fix is to speak the library's real API. The hooks become getDividerBound and setItemOffsets taking a RecyclerView. The layout manager is read through getLayoutManager(), and the layout params are RecyclerView.LayoutParams. The fields become dividerType, positionInsideItem, paintProvider, sizeProvider and drawableProvider, with dividerPaint(), dividerSize() and drawable() as the accessors. The Builder extends FlexibleDividerDecoration.Builder<Builder>. I could instead add a bridge type that keeps ItemListView alive and forwards calls to RecyclerView. That would keep two vocabularies for one thing, and the other classes are moving to RecyclerView anyway. I'm also updating the comments that mention cancel and SK_ so they name the real option and hook. For the exception, I'm writing java.lang.RuntimeException in full, as CustomDividerDecoration does, probably because package o may hold a class whose short name could clash. That still needs a look.

The behaviour must not move. Truncating the stroke width stays; 2.7 still becomes 2. The order paint, then size, then drawable stays, and the exception when all three are missing stays. A GridLayoutManager subclasses LinearLayoutManager, so it still reports its reverse flag through the instanceof check. Any other manager still counts as not reversed. The divider still uses getIntrinsicHeight, while the vertical CustomDividerDecoration uses getIntrinsicWidth. Translation is still added on both axes, so dividers follow animated children.

The same rename runs through the rest. CustomDividerDecoration gets the identical treatment with RecyclerView and ViewCompat. OrderItemDetailFragment holds a plain RecyclerView instead of SizeRecyclerView, and it stops importing the odd FlexibleDividerDecoration$cancel$… builder inner classes. OrderFeaturedAdapter extends RecyclerView.Adapter. Other callers of the old hook or field names probably exist, and I will need to search for them.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager. It should check that getItemOffsets reserves the size at the bottom when not reversed and at the top when reversed, and nothing when positionInsideItem is set. It should check that the bounds include padding, margins and the child's translation. It should confirm that a 2.7 stroke width gives size 2. It should confirm that a decoration with no provider throws "failed to get size".